The route registration test starts the router itself before every test, separately from how the app starts it. So it probably initialises the router twice and never checks the real startup path. The test should rely on the app's own startup. Then a broken registration there shows up as a failure.

Right now RouteRegistrationTest has a @Before method, startRouter, that calls App.getInstance().initSdks() before each navigation check. Under RobolectricTestRunner, the application declared in the manifest is created and its onCreate runs before the test. If that is App, as is likely, and App starts ARouter during its own startup, the explicit call repeats that work. ARouter then gets initialised a second time. The test also stops proving that normal app startup registers the routes, because it would pass even if App never called initSdks.

So I'm dropping the @Before hook and the imports it alone needed: App and org.junit.Before. The class comment changes to say the route tables are registered the way the App starts the router. I still need to confirm that App's startup really triggers the router initialisation, or every navigate call would fail. After the change, the existing navigation tests for WebViewActivity and AboutUsActivity should pass with only the application's own startup behind them.